The analytics helper records every event through a class and method whose names say nothing: `b.a`, imported from `com.a.a.b`. Nobody reading the tracker can tell which analytics SDK receives the events, or which overload is used when an extra number goes along. That makes it hard to check what gets reported or to keep it working when the SDK updates. Every event should go through the analytics SDK's readable, documented entry points. Event names, keys and values must not change, so existing dashboards keep working. We also need a new event recorded when a user successfully completes their profile information.

Today each method in AnalyticsTracker except `trackSocialBackstage` builds a `HashMap<String, String>` and hands it, with a fixed event name, to `b.a`. Most calls pass a context, a name and a map. `trackSocialBackstage` passes only a context and a name. A few calls pass a trailing int:
- `social_time` passes `times`.
- `mine_purse_time` passes `endPurse - startPurse`.
- `mine_info_time` and `mine_gift_time` pass a fixed `1`.

Because the callee is just `b.a`, the overload chosen for those four calls is not visible from the name. The class comment has to explain it in terms of "b.a" too.

The need is readability and maintainability, not new behaviour. The project is already moving other call sites to readable library names: the refresh header and footer creators, `Fragment`, and `NotificationCompat`. The App class now imports `com.umeng.analytics.MobclickAgent`, so this tracker should call the same Umeng API directly. For the plain calls I use `MobclickAgent.onEvent` with exactly the same name and map. That includes the no-map form for `social_Backstage`, and keeps case-sensitive names such as `LoginWay` and `social_GPRS` exactly as they are. I update the class Javadoc so it names `MobclickAgent.onEvent` instead of `b.a`. I also fix the comment on `social_time` so it says `times` is the event value.

The calls with a trailing int are where I have to be careful. The API has a named value form, `onEventValue`. I use it for `social_time` and `mine_gift_time`, where the int is clearly meant as the event's value. For `mine_purse_time` and `mine_info_time` I keep the `onEvent` name with the extra int argument, matching how those calls read today. I still need to check that `onEvent` really has a four-argument overload in the SDK version we link. I also need to check whether it records that int the same way `onEventValue` does. If it doesn't, those two events will report differently from `social_time`.

Inventing a wrapper layer or a single generic "track" method would be the other route the code suggests. The class is already that wrapper, though, and the one-method-per-event shape keeps names and keys in one place. So I only swap the underlying calls.

The new profile-completion event follows the `trackSocialBackstage` pattern: context and name, no map. I name the event `complete_info_success`. Whoever triggers it needs to call it from the screen where profile saving succeeds, and that call site still needs a look.

Data shapes stay exactly as they are. `trackShareApp`, `trackShareRoom` and the login switch still fill `way` per case. The gift event still stores its end time under `einfo`, the key `trackMineInfo` uses. The sticker event still reads `tags_id` from preferences and the user id from `UserSession.getInstance().getCurrentUser()`.

A test should mock `MobclickAgent`'s static methods and verify each tracker method. It should pin:
- the event name, including case, and the exact map entries;
- that `social_time` goes through `onEventValue` with `times` as the value;
- that `mine_purse_time` carries the difference (120 and 180 give 60);
- that `mine_gift_time` uses `onEventValue` with 1 and the `einfo` key;
- that `social_Backstage` and the new profile event are sent without a map.

The sticker test needs a session user set up first.